Date-time strings ending in 'Z' are read as if they were in the device's local time zone rather than UTC. Any time computed from them is off by the device's UTC offset, so notices that depend on these dates appear or hide at the wrong time. Parsing should treat these timestamps as UTC.

In parseDateTime a SimpleDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The 'Z' is quoted, so it matches only the literal character and gives the formatter no zone. With no time zone set, the parsed time is read in the device's default zone, as the comment itself says. An ISO timestamp with a trailing Z means UTC, so every result is shifted by the local offset.

The smallest fix is to keep the pattern and set the formatter's timeZone to UTC before parsing. I am not switching to the X pattern letter or java.time, which would mean rewriting parsing around a literal that already matches the input. The null and bad-input handling through the try block stays as it is, and the comment needs to say the time is read in UTC. A test should parse a fixed string under a non-UTC default zone and check the exact epoch millis.